Across the app's activities and fragments, every findViewById result is still cast by hand to TextView, ImageView, ListView and similar types. Those casts are redundant noise and draw "redundant cast" lint warnings. The wanted outcome is view lookups without the needless casts, with behaviour unchanged.

In SelectExpressCompany's onCreate, the title TextView, the back ImageView and the local ListView are each looked up through findViewById with an explicit cast. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them, and they make the lookups noisier to read. I'm dropping the casts and leaving the fields, ids and the listener setup as they are. The same pattern appears in AddExpressInfoActivity, BaseFragment, ResetPwdActivity, PersonalInfoActivity, SuggesttionDetailActivity, FixOrderDetailActivity and other files, and I'll clean them in the same sweep.

This only works if compileSdk is 26 or newer, which I still need to confirm. Where a result is passed straight into a call instead of being assigned, inference may need a target type, so those places keep a cast or get an explicit type argument. A wrong view type still fails at runtime as a ClassCastException, just as it does today. A normal build plus a lint check that no redundant-cast warnings remain is enough verification.